In the recipient picker, ticking a whole group drops members of other groups that were already picked whenever that other group's id begins with the same digits. For example, ticking group 0_0_1 loses a member picked from group 0_0_12. The wanted outcome is that ticking a group affects only its own members, so that picks a teacher made elsewhere are not silently lost before sending.

Member keys in the contacts provider are built from the group path plus the member id, such as "0_0_12_7". When a group such as "0_0_1" is ticked, putSelectedGpData probably clears any selected members that already fall under that group. That avoids counting them twice. If the match is a bare string prefix, "0_0_12_7" looks like it belongs to "0_0_1" and is removed. I still need to check the exact comparison in the provider. The likely fix is to match on the group id followed by the "_" separator, or to compare the parent segment exactly, rather than to rework how keys are built. Changing the key format would affect every caller.

The test pins down the exact case. It resets the provider, picks member "0_0_12_7", then ticks group "0_0_1". It expects getSelectCotnactList to hold two entries, and it resets the provider again so the shared factory instance does not leak state into other tests. A real child of "0_0_1" should still be folded into the group. A companion check for that would be worth adding.